The play channel list, and several other play-store screens, reach the plugin framework through a single-letter class `c` whose meaning is unclear. They should use the framework's documented `RePlugin` entry point, so the code is readable and keeps working as that API is meant to be used.

Right now `PlayChannelViewModel` imports `com.qihoo360.replugin.c` and passes `c.getPluginContext()` into `ZYAuxiliaryUtils.buildParamsMap` when it builds the request for `/bookstore/frequency_list`. Nobody reading this can tell what `c` is. `RePlugin` exposes `getPluginContext()` with the same shape, so the fix is to swap the import and the call. Nothing else changes: the params map still gets `key` and `page` added afterwards.

The ViewModel receives an `Application`, so I could build the params from that context instead. I won't, because that would change which context the helper sees. Keeping the plugin context preserves current behaviour.

The same `c` usage shows up in `CommonFragment`, `PlayStoreMainTabFragment` (including a comment that names it) and `PlayerHelper`, where `c.fetchContext` becomes `RePlugin.fetchContext`. There are probably more places, so I'll search the project for the old import. A test should confirm that the frequency list request still carries the channel key and the page number.